The commission file chooser still relies on the older Poseidon i18n classes (ResourceBundle, I18n, LocalizerRegistry, SwingHierarchyIterator) and the old widget classes PPanel and PLabel. The rest of the BTS dialogs are being moved off these APIs, so this class will soon stop building against the updated framework and widget libraries. It should use the current i18n, localizer and widget APIs like its sibling dialogs. Nothing the user sees should change: the same title, the same label text, the same radio-button panel, and a dialog that is still fully localized.

Right now CommissionFileChooser takes a shared bundle in its static initializer from I18n.getI18n().getBaseBundle(). It takes a per-class bundle in the constructor from I18n.getI18n().getBundle(this.getClass()), and it keeps both as the framework's ResourceBundle type. In createDialog it builds a PLabel with the text bundle.getString(STRINGS[4]), two radio buttons, and a PPanel laid out with a RowLayout. It adds that panel to the content pane using the STRINGS[7] constraint. Then it gets a Localizer from LocalizerRegistry.lookup(STRINGS[5]), gives it the shared bundle, and walks the dialog with localizeObjectHierarchy over a SwingHierarchyIterator.

This code has no bug. The need is purely the API migration. The framework now offers MessageBundle, which is obtained through TranslatorFactory.getInstance(). Localizers come from LocalizerFactory.create, and a Swing container is handed to them wrapped in a ContainerLocalizer. On the widget side, PPanel becomes Panel and PLabel becomes FormLabel. AntennaSelectionDialog, AntennaParameterDialog and PassiveUnitsDialog are getting the same treatment in the same pass. I want this class to match them exactly so the code base ends up with one pattern.

The mapping is mechanical, and I'll keep it that way. The two fields become MessageBundle. getBaseBundle maps to getDefaultBundle, and getBundle(Class) keeps its name on the new factory. The localizer keeps the same key argument, STRINGS[5]. It still receives the shared bundle through setResourceBundle, and its hierarchy call becomes localize(new ContainerLocalizer(dialog)). I could have used this moment to tidy the class, for example dropping the unused-looking messages field or reworking the string table. But mixing cleanup into a rename across many files makes review harder and risks changing behaviour. So the STRINGS table, its decode helper and every index stay untouched.

A few details need care. The static bundle is still assigned last in the static block, after STRINGS is filled, so the initialization order must not shift. The RowLayout arguments, the empty border on the label, and the order in which children go into the panel all stay as they are. That keeps the layout identical. I also want to confirm that Panel has a constructor taking a LayoutManager, the way PPanel did. I should check that FormLabel accepts a plain String, and that MessageBundle still exposes getString and is what Localizer.setResourceBundle expects now. Each of those is an assumption until I look at the new signatures.

Beyond this file, the same import swap is happening across other dialogs. Anything that extends CommissionFileChooser or reads its protected messages field will see the type change from ResourceBundle to MessageBundle. Those subclasses or callers probably need updating too, and I still need to search for them. The SaveChooser base class and ChooserContext are not affected by this.

For testing, the most useful check is that createDialog still returns a dialog with the same title as the parent implementation. Its content pane should hold a Panel with the label and both radio buttons, and the label's text should equal the default bundle's value for the STRINGS[4] key. I also want to check that localization actually ran by asserting that a localized component picks up its translated text. The constructor should produce a non-null class bundle. A compile-level check that no references to I18n, LocalizerRegistry, SwingHierarchyIterator, PPanel or PLabel remain would catch stragglers.